Several composable functions in the TitledPanel class (the titled panel itself, the icon button bar, the panel content and the labeled panel) hand their restart objects to `ScopeUpdateScope.updateScope`, and the Java compiler rejects those calls because the argument types do not match what `updateScope` accepts. The same problem shows up at the matching restart call in many other composable classes. These calls need to compile again without changing what gets captured for recomposition, so that a restarted group reruns with the same arguments and original changed flags.

At the end of each composable, the code calls `composer.endRestartGroup()`. If the result is non-null, it passes a new restart object to `updateScope`, for example `TitledPanelRestart`, `IconButtonBarRestart`, `PanelContentRestart` or `LabeledPanelRestart`. `updateScope` takes a Kotlin `Function2`. The restart classes are probably not declared with a type javac can match to that parameter, perhaps only as raw or differently parameterised function types. The calls therefore fail to compile even though the objects behave as two-argument functions at runtime.

I could rework each restart class so its declared supertype lines up with `updateScope`'s generic signature. That would mean editing a large number of small classes, some shared across files, such as `ItemContentBuilder` or `ScreenLambda` with their integer selector argument. Instead I will add an explicit cast to `kotlin.jvm.functions.Function2` at each call site. The constructor arguments stay exactly as they are, so the captured values do not change: the original `i`, `i2`, `i3` or `changed` flags, not the dirty ones. The cast is raw, and passing its result to `updateScope` is an unchecked conversion. If one of these classes is not actually a `Function2`, the failure moves from compile time to a `ClassCastException` at the `updateScope` call, so I still need to check that each class really implements it.

The same edit is needed at every `updateScope` call across the project that has this mismatch, including call sites beyond this file. A test should compose each affected function, force a recomposition of its restart scope, and confirm it reruns without a cast failure and with the original arguments and changed flags.